Robolectric unit tests such as RemoveSourceViewModelTest currently start under whatever Application class the module's manifest declares. That couples these tests to the real app's startup and its dependencies. These tests should run against a plain Android Application instead, so that they stay isolated and predictable across modules.

Right now RemoveSourceViewModelTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds the Application named in the merged manifest. Any custom application's onCreate, along with whatever it wires up, runs before each test, even though the test only needs a context and the main looper. Pinning application = Application::class makes Robolectric create the bare framework Application. Calls to RuntimeEnvironment.getApplication() then return that plain instance.

I'm choosing a per-class @Config over a module-wide robolectric.properties. It is explicit in each test and works the same across the many modules that need it. The tests to touch include StringProviderImplTest, PreferencesImplTest, the adapter, Compose and DAO tests, and others. Where a class already imports com.rennomex.core.api.Config, the name clashes, so I'll fully qualify org.robolectric.annotation.Config there. I still need to check that no test depends on behaviour from the custom application, such as DI graphs or initialised singletons. Each test's existing assertions should keep passing under the plain Application.